The VIP statement list adapters (recharge, refund card, point change, consume, credit settlement, activate card) no longer fit the shared list adapter base, which is moving to take only the item type. They need to keep working against that simpler base. Each adapter should also set its alternating row colour directly and consistently when a row is bound, rather than through a separate helper. Rows must keep their current striping, data binding and click behaviour, so the statement screens look and act exactly as they do today.

Today StatementVipRechargeAdapter extends BaseListAdapter with two type arguments, VipStatement.StatementDetail and ItemRvStatementVipRechargeBinding. Its onBindViewHolder takes a ViewHolder typed by that binding. The row stripe is chosen by position: even rows get R.color.row_background and odd rows get R.color.dimgray_coe7e7e7. That colour is then handed to CoroutineUtils.setAlternateRowBackground. The name suggests it may not apply the colour in the bind call itself, though that is unclear. StatementActivateCardAdapter does the same job through a different extension, setBackgroundColorRes, so the code has no single way of doing it.

Since the base adapter is dropping the binding type parameter, the override has to match RecyclerView's own signature, onBindViewHolder(RecyclerView.ViewHolder, Int). I then cast the holder to ViewHolder of the concrete binding at the top of the method. Generics are erased, so at runtime the cast only checks the ViewHolder class. It is only correct if the base's onCreateViewHolder inflates the matching binding, and that still needs a look. For the stripe, I assign the resource through anko's backgroundColorResource in every adapter. That replaces both the CoroutineUtils helper and setBackgroundColorRes, so all adapters set the colour the same way. I need to confirm anko is on this module's classpath.

Both branches of the position check assign a colour on every bind. A recycled row therefore never keeps its old stripe. The same edit repeats in the refund card, point change, consume, credit settlement and activate card adapters.

A test should check these things:
- even and odd positions get the right colour, including after scrolling recycles rows;
- the statementDetail or creditDetail binding is still set;
- the click listener gets the item and position from that bind;
- the isPositive and type 4 highlight rules behave as before.